The SMS code a user types is never sent to the server. Phone sign-up sends only name, phone and password, and verifying an address's phone sends only the address id. The server can't check that the person controls the number. Both requests should carry the entered code so the server can accept or reject it.

Right now signUpWithPhone posts name, phone, password and c_password to register-phone, and selectAddress is a plain GET on address/verify/{addressId}. The app asks for the OTP, but that code never leaves the device. I'll add the code to both calls. On the phone sign-up POST it goes in as a form field called code, next to the others. On the GET it goes in as a query parameter, which means importing Query. It can't be a form field there because the request has no body. I'll also update the doc comments so each one says the server checks the code.

Every caller has to change with the new signatures. VerifyPhoneClickListener has to join the four OTP boxes into one string. The phone sign-up screen also needs a look. A test should get a real code from sendOtp, pass it to signUpWithPhone, and confirm the server accepts the registration.